In several activities, including this one, there are spots that look broken: a try block around the Rx subscribe does nothing, and an API 30 insets controller is built without anything holding the window. Readers can't tell whether these are bugs or deliberate. Each spot should say plainly that the missing step belongs to a library outside this build and point to the README.

In the subscribe helper, `source.observeOn(mainScheduler).subscribe(onSuccess, onError)` already returns a `Disposable`. After the null check, though, the try/catch for NullPointerException and Throwable wraps an empty body. In the SDK 30 branch, `api30Controller` is assigned to `insetsController`, but nothing ties the window to it. Both are steps done inside rxjava and androidx core, not in app code. The member names involved (`b`, `c`, `v5.i_2`) are unclear and not reachable from our sources, so calling them would not compile.

I don't want to delete the empty try/catch, because that reshapes the flow. I also don't want to reimplement library internals. A block comment with the same wording everywhere ("Library code (…): out of the build, see README") records the intent and does not change behavior. The same note probably needs to go into every activity with these patterns, and the README has to actually explain it. A build check should confirm that everything still compiles and that the Rx and insets behavior is unchanged.